In `downLoadImage` of `RetrofitUtil`, the loading-dialog locals are named `finalShapeLoadingDialog` and `finalShapeLoadingDialog1`. The first name suggests a final variable when it is reassigned, and the numeric suffix on the second says nothing about its role. This makes the method harder to read and maintain. The locals should get clear, descriptive names. Behaviour must stay exactly as it is: the dialog is shown before the download is enqueued and dismissed in both the response and failure callbacks.

The method declares a nullable `ShapeLoadingDialog` and builds it only when `activity` is non-null, using the `OkGame_Dialog_theme` style, with touch-outside cancel turned off. It shows the dialog before enqueuing the Retrofit call. It then copies the reference into a second local so the anonymous `Callback` can capture it. The first local is reassigned after its declaration, so it is not effectively final and the inner class cannot capture it. That is why the copy exists. The trouble is only the naming: the first is called "final" though it is not, and the copy is called "final…1".

I could restructure so that a single local becomes effectively final, for example with a ternary that builds or nulls the dialog in one expression. But the dialog also needs `setCanceledOnTouchOutside(false)` applied after building, so the two-step form stays simpler. A plain rename keeps the control flow untouched and limits the risk. I'll call the working variable `shapeLoadingDialog` and the captured copy `loadingDialog`. Every read inside `onResponse` and `onFailure` has to switch to the new captured name, including the null checks before `dismiss()`.

Edge cases stay as they are. A null activity still means no dialog, and both callbacks still guard against null before dismissing. The response body is still closed afterwards. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm behaviour is unchanged: with an activity, the dialog shows and is dismissed on both success and failure; with a null activity, neither callback throws. Compiling successfully already shows that the captured variable is effectively final.